Server result codes are checked as bare numbers all over the app's activities, such as 0 for success and -1003 for an invalid or expired login token. The literals repeat across many screens and say nothing about what they mean, so mistakes and drift are easy. These checks should use named result codes from the shared library, and behaviour should stay exactly the same.

In DetectionBloodGlucoseActivity the response handler reads serverReply.getResult(). When the result is 0 it takes the content as a JSON array into mCurrentDatas and calls updateValuesByFilter. Otherwise it calls Utility.getErrMessage, and only for -1003 it shows the dialog_message_token_invalid toast. The same pattern of 0 and -1003 literals appears in the muscle result screens, the heart-lung and eye-picture detection screens, the exercise report, the gym class screen and the change-password screen. A comment next to most of them has to explain the numbers. I'll point these checks at the Results class in com.zendeno.gyroboardlib, comparing against Results.OK and Results.Error_UserNotLoggedIn. I won't declare local constants in each activity, because they would only copy the numbers again.

The work is to add the import and swap the literals in each file. The branches, toasts and getErrMessage calls stay the same. I still need to check that Results.OK is 0 and Error_UserNotLoggedIn is -1003, or the branches will quietly change meaning. A small test that pins those two values would guard this. The existing comments that cite 0 and -1003 can probably stay as explanation.